The naming-info window fills one list with the 阴历 birthday, 八字 and 五行 rows, then adds the 五行克 and 五行被克 rows through two local aliases, 克列表框 and 被克列表框. Both aliases refer to the same 高级列表框1. This makes readers think there are separate list boxes, and a comment is needed to explain that there are not. The wanted result is simpler code where every row is clearly added to the one list. The rows, their order and their text should stay exactly as they are.

Right now the method adds rows to 高级列表框1 for 阴历(农历)生日, 八字 and 五行. It then declares 克列表框 of the list-box type and sets it to 高级列表框1, and uses that to add the 五行克 row. After that it declares 被克列表框, again set to 高级列表框1, and adds the 五行被克 row through it. The two locals are just aliases of the same object. The comment above them says so and says their rows go after the four above. The extra names add nothing and suggest a structure that does not exist.

I will delete both local declarations and the comment that explains the aliasing. Both calls to 添加项目 will be made directly on 高级列表框1. The arguments stay the same, including the icon names wuxingke.png and wuxingbeike.png, the labels, and the concatenation that joins each stem and branch field with no separator and puts single spaces between the four groups. I will keep the comments that describe that string format, since they still apply. Another option would be to rename the aliases to something clearer, but any alias still hides that there is only one list, so calling the real field directly is the honest form. Probably nothing else uses these locals, because they are method-scoped, but I will check the rest of the method before deleting them.

Since the target object is the same and the calls run in the same order, the list should look the same: the 五行克 row and then the 五行被克 row, after the earlier rows. A null field still appears as the text "null", just as before. A test should fill the 公用模块 fields with known values, for example "AB", "CD", "EF", "GH", open the window, and check the row count, the row order and the exact text of both rows.